The web view client for the open-door page is out of step with its fragment. It reads a loaded flag and a URL-signing method that the fragment does not provide as it uses them. The client should use the fragment's real first-load flag and URL handling, so the page builds and behaves as before.

Today `OpenDoorWebViewClient` reloads every navigation through `fragment.signUrl(url)` and returns true. In `onPageStarted` it checks and sets `fragment.loaded` so the loading dialog shows only on the first page start. `OpenDoorWebFragment` keeps its first-load state in `pageLoaded`, and that field is private, so the client cannot reach it. The same mismatch shows up in the three changed sibling clients: each points at a differently named flag, and all of them are moving to one `handleUrl` entry point on their fragments. I am aligning this client with its fragment, not adding a separate `loaded` field, because a second flag would drift from `pageLoaded`.

The fragment must expose `pageLoaded` at package visibility. It must also provide a package-visible `handleUrl` that does what signing did before; that still needs a look. The behaviour should stay the same: one dialog per fragment, and every navigation loaded through the fragment and then consumed. A test should show that a second `onPageStarted` does not show the dialog again, and that `shouldOverrideUrlLoading` loads the handled URL and returns true.